Tapping the add button on a cart line crashes the app when the item's inventory is missing or not a plain number. The button should refuse the add and show the usual "库存不够了" toast, as it already does when the cart quantity has reached stock.

In the shopping cart adapter's add-click handler, the code compares supermarketDate.getTrueNum(m) against Long.parseLong(m.getInventory()). A null inventory, or one that is not numeric, makes parseLong throw a NumberFormatException inside the click listener, and the app crashes. The existing comment already admits this. I want those cases to take the same path as "quantity at or above stock", which shows the toast and skips addDate. I could wrap the parse in a try/catch. A short-circuit guard is simpler, though: check that inventory is non-null and matches "\\d+" before parsing. That keeps one condition and one toast branch.

Edge cases. An empty string fails the regex and gets the toast. A negative or decimal inventory also fails it and is treated as unavailable. A digit string too long for a long still passes the regex, and parseLong would still throw on it. The same guard is needed in the goods detail add and in the list adapter's add button, where the condition is inverted. A test should pin down five cases: null, "", "abc" and "5" with quantity 5 all toast, and quantity 4 with "5" adds.